The cast device switching screen adds a listener to the shared device registry when it opens, and that listener is never taken out again. After the screen closes, the registry still holds it and keeps sending it device updates. Over repeated visits these listeners pile up. A closed switching screen should stop hearing about devices.

At present CastDeviceSwitchActivity builds a local listener during setup. It first hands that listener the current devices through onDevicesFound, then appends it to DeviceRegistry.INSTANCE.listeners. onDestroy dismisses the progress dialog and tears down other pieces, but it never touches the registry. Because the listener lives only as a local, nothing remains that could remove it later. The singleton therefore keeps a reference to every instance's listener, and probably to the activity through it, and device discovery keeps calling into a dead screen. I plan to store the listener in a private nullable field at the point where it is registered, and to remove that same object from the registry in onDestroy. Removing a null, or an object that was never added, should simply do nothing when setup did not get that far. I tie removal to onDestroy rather than onStop so that onStop/onStart cycles do not need to re-register.

The test records the size of DeviceRegistry.INSTANCE.listeners, builds the activity and runs it through setup, pause, stop and destroy, then asserts the size matches what it was before. This pins down that opening and closing the screen leaves no listener behind.